The filter items in the search screen each obtain their view model in their own way. Some use an opaque delegate call with unexplained arguments, others use Koin's plain viewModel delegate, and some declare the base class without type parameters and cast raw filter values by hand. The selected-values item is typed as a nullable list of anything. I want every filter item to get its typed view model, scoped to the item, in one consistent way, so that values arrive already typed and the casts go away.

Right now SelectedValuesFilterItem overrides a viewModel property that is filled by an unclear a_2.a call. That call gets the view model class, the item, its scope, null, and 56. The item observes itemsLiveData and binds values typed as List<*>?. Other items, such as the address and city items, use the plain Koin viewModel delegate. They extend BaseObservedItem without generics, read getFilter().value, and cast it, and they receive updates through bindPayload with an Any? payload.

I want to move all of this onto the generic BaseObservedItem<V, VM>. There the view model is exposed through getViewModel(), and the observed LiveData is filterValue, which is typed V. The base class gets an itemViewModel helper. It builds the view model through a ViewModelProvider rooted at the item, using Koin's factory and the item's scope. I prefer one shared helper over the existing delegate forms because those either hide what they do or do not carry the item's scope. Each item keeps a private lazy filterViewModel and returns it from getViewModel(). For this item, V becomes List<String>, the contract is the excluded-words view model interface, and the implementation is aliased at import. I also rename getLayoutRes to getLayout.

The immediate draw in bind now reads getViewModel().filterValue.value. It still has to cope with a null value before the first emission, and bindItem takes List<String>? because the base class declares its value as V?. The base class's getLifecycleOwner looks up lifecycleOwners with getValue, so bind must register an owner first. I should check that this happens. Tests should pin down three things: binding twice leaves a single observer, an emitted value reaches bindItem with the right type, and a click still calls onClick.